The floating-menu listeners open W_WebCenterActivity by passing bare integers such as 2, 3, 4 and 5. A reader cannot tell which page each number means without a lookup comment. I want each entry to name the page it opens so the mapping is readable and stays consistent.

UserCenterClickListener hides owner.menuLayout and then calls W_WebCenterActivity.start with the literal 2. The only explanation is an inline comment listing the other listeners' numbers: gift 3, forum 4, service 5. That comment can drift from the real values, and the class header repeats "the value 2". A wrong literal would silently open the wrong page. I'll pass the named page-type constants from com.welrilio.sdk.Constant instead: W_TYPE_USERCENTER here, and W_TYPE_GIFT, W_TYPE_BBS and W_TYPE_CUSTOMER_SERVICE in the gift, forum and service listeners. Naming the constants makes the listing comment unnecessary, so I'll drop it.

The constants probably equal the old literals, but I still need to check them against what W_WebCenterActivity switches on, because behaviour should not change. The class headers should describe the page opened, not the number. A test should confirm that each listener hides the menu and starts the activity with the type for its page.